The contacts list has three bugs. Tapping an entry yields the wrong contact, or none for the first row. The alphabet index skips or mislabels letters because it holds a stray "I". A cursor is left open when contact loading is cancelled. All three need fixing.

Right now getItem treats position 0 as a header slot that returns null, and for other positions it returns mArray.get(position-1). That offset probably dates from a layout that had a leading row. The count path in the alphabet indexer returns mArray.size() with no extra row, so the offset makes the first tap give null and every later one give the previous contact. I make getItem return mArray.get(position) directly. I don't add a header row to the count instead, because nothing else suggests there is one. getView and getItemId probably deserve a quick look for the same assumption.

The section string "ABCDEFGHIJKILMNOPQRSTUVWXYZ" has an extra I after K. That shifts every section from L onward, so I drop it. In the loader, the canceled branch returns false without closing cur, which leaks the cursor, so I close it before returning. A test should check that getItem(0) returns the first contact and that the indexer has 26 sections.